The home screen's featured-goods test misses two faults a user sees on a real phone. First, a goods cell's price line, with its price-drop mark, can be cut off at the bottom of the cell. Under Robolectric's default text measuring this never shows. Second, after a pull-to-refresh the grid can keep showing the old price even though the server now sends a new one. The test should fail in both cases. It should check that each price line fits whole inside its cell, measured the way a phone measures it, and that a refresh shows the changed price.

Today the test in MainFragmentTest, featuredGoodsForMyPhoneFillTheGridAndOpenTheirDetail, walks the grid's children. For each cell it checks that the tv_describe text equals the goods name, that the tv_price text starts with "￥" and the integer part of the price, and that an ImageSpan appears exactly when getDepreciate() is 1. It never looks at geometry. Under Robolectric's default graphics, text measurement is not what a phone does, so a price line with a VerticalImageSpan could overflow its cell and nothing would notice. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test so the layout uses real text metrics. Then I'll assert that priceLine.getLayout().getHeight() is no more than the view's height, and that the price view's bottom lies within the ll_desc container's height. Checking both matters: the text can fit the TextView while the TextView itself is clipped by its parent, or the reverse.

I'm scoping native graphics to this method rather than to the whole class. Other tests here likely don't need it, and switching them could change their behaviour or slow them. The neighbouring CustomActivityTest takes the same per-method approach for picture decoding.

For the refresh half, the test already records the last /banner/index and /goods/featured params, drags the pull view, waits for both requests to be sent again, and checks that the goods request asks for page "1". That proves a request went out, not that the grid shows the new data. Before the drag I'll have the fake server change the first goods' price to 9.5 via a setGoodsPrice helper on the test server. That helper probably doesn't exist yet and needs adding in the shared test base. After the header retracts, I'll wait until the first child's tv_price starts with "￥9.5".

Edge cases: getLayout() can be null if the view hasn't been laid out, but the test already reads texts after the grid is filled, so layout has run. I'm using waitUntil instead of an immediate assert for the new price because the response arrives asynchronously. The price prefix check stays tied to the integer part for the first pass, so the new decimal price only appears in the refresh check.